Whether a channel provides its own exit dialog is signalled today by the bare strings "0" and "1". These are scattered across GameSDK, SYVERIOImpl and Channel.onExitGame, and nothing says what they mean. They should be named, shared values, so a typo or a mismatch can't silently send a game down the wrong exit path.

In Channel.onExitGame, I compare gameSDK.hasChannelExit() against the literal "0". If they match, the code calls Callback.doExitSupport and the game shows its own exit window. Otherwise it runs the channel's exit on the UI thread. GameSDK's default returns "0", and SYVERIOImpl overrides it to return "1". Three places agree on magic strings only by convention. If one side changes, the check in onExitGame drifts without any compiler help.

I'll make NotSupportExit and SupportExit in IConstant from the sdkclient callback package the single source. GameSDK, SYVERIOImpl and Channel all refer to them, and Channel gets the import. I'm keeping hasChannelExit a String rather than switching to a boolean or enum. That keeps the change small and leaves existing overrides compatible. Any other GameSDK subclasses probably still return raw literals and need a look. The constants must keep their "0" and "1" values so behaviour stays the same. A test should pin that the default GameSDK routes to doExitSupport and SYVERIOImpl routes to the channel exit.